When a villain fight ends with the hero standing to the right of its usual running position, the hero should turn back to face its run position afterwards. The existing fight test never checks this case, so a hero left facing the wrong way after a fight can go unnoticed. Extend the test to pin it down.

The fight test already checks that the villain takes 50 damage and that the letterbox bars leave the arena visible. It then waits up to 240000 ms for the villain to die, asserts the score rose by at least 200, and checks that the hero survives and the in-game status returns to 0. After that it waits for the camera to move on by more than 100. Nothing in it controls where the hero ends up, so the fight always finishes with the hero near Constant.HERO_X_POS and the direction after the fight is never tested.

Before the wait loop I tap once to the right, at JUMP_IMG_X plus twice IMG_LEFT's width plus 10 and at SLIDE_SWORD_IMG_Y plus 10. I take that to be the right-move button, though the layout still needs a check. The goal is a hero that ends right of HERO_X_POS. After the kill I assert getX() is greater than HERO_X_POS and getDirection() is 0. I assume 0 means facing left, toward the run spot, but that needs confirming. The camera wait then shows the run resumes from there. The attack loop may also move the hero, so the x assertion could be fragile and is worth watching.